Deleting a feed reads the raw `feed_id` field directly when it removes the feed row and its fetched-file records. The rest of the class uses the `getFeedId()` accessor. The delete path should get the feed's identifier the same way, so the right rows are removed if the accessor's behaviour ever differs from the field.

In the delete method, the feed row goes through `GenCtgFeeFeedTable.delById`. The fetched-file records go through `GenCtgFtfFetchedFilesTable.delByFeedId`, scoped by `ctx.getCompanyId()`. Both calls pass the `feed_id` field directly. The deleted event is then queued through `Enqueue.enQueueFeedDeleted`, and that message already uses the `getName()` accessor. It is odd for the identifier to bypass its getter when the name does not. If `getFeedId()` resolves or normalizes the id, or a subclass overrides it, the field and the getter could disagree. That would delete the wrong rows, or none.

I'll switch both delete calls to `getFeedId()`. I'm leaving the order unchanged: feed row first, then fetched files, then the event. The return value stays the row count from `delById`. I'm not adding an early check for an unset id here. What the getter returns for an unsaved feed still needs a look. A test should delete a persisted feed and assert that its row and its company-scoped fetched-file rows are gone.